The payment options screen is hard to read and review. Its variable names say little (payload1, MainDetail, a/b/c/d loop counters, imageView_menu for what is really a back arrow), and many throwaway temporaries exist only to be used once. This makes the passenger-building and payment-option code easy to misread, for example which counter is the room and which is the adult when picking the lead traveller. I want the screen's code cleaned up so its intent is clear, while every request it sends, the passengers it builds and the options it lists stay exactly as they are today.

The screen does several jobs in one class. It fetches credit card charges by wrapping an inner Payload in a CommonPayload. It fetches the agent's credit limit. It builds the booking request, including a list of LstPassenger rows from the cart, and it filters the white-label payment list into an AdapterPaymentOptions. None of this is broken. The trouble is the naming. The inner request body is called payload1 next to payload. The cart entry is MainDetail, capitalised like a type. In the hotel branch the nested counters b, c and d carry the meaning "room", "adult" and "child", and the lead rule "b == 0 && c == 0" only makes sense if you already know that.

So the work is renaming plus collapsing one-shot temporaries. payload1 becomes body in both request builders. MainDetail becomes mainDetail, and the outer counter becomes i. The visa counter becomes traveller, and the hotel counters become room, adult and child. The lead check then reads "room == 0 && adult == 0", which matches the comment above it. In loadPaymentOptions, payment and payment1 become payments and option. imageView_menu becomes backArrowImage, because it is set to the back-arrow drawable even though the view id is still sliding_drawer. I leave the id alone because it lives in the layout.

Temporaries that are used once get inlined. These are the Gson instance and JSON string passed to WebServicePOST, jsonArray1 in the credit-limit handler, the CreditLimit array before Arrays.asList, the ThreadGetResponsePost locals, and the adapters. In the payload builder the Calendar, the SimpleDateFormat and the capitalised Date local fold into one expression. The "yyyy/MM/dd/HH/mm" pattern and Locale.ENGLISH stay, and so does the earlier setCurrentDate call that the later one overwrites. I am not reworking the model classes, the date helpers or the network classes. This pass should not change any request.

One spot needs care: the dialog builder. It declares a final local AlertDialog named dialog and then copies it into this.dialog at the end. I can assign builder.show() straight to the field and drop the copy, but the local currently shadows the field for the rest of the method. Since the local was only declared at the show() call, nothing earlier in the method could have used it. The later setCanceledOnTouchOutside and window calls now go through the field, which holds the same object. I should still check that no listener created earlier in that method was written against a local that no longer exists.

The other risk with renames in nested loops is a slip where one counter takes another's place. In the visa branch, the old code reads b from both mainDetail.getListSetterItems() and listSetterItems. Both must become traveller. In the hotel branch, room indexes getSetterHotelItems(), while adult and child index their own lists. The payment loop keeps its exact condition and index use, including the in-place setPayOderBy(0) rewrite on entries whose order value is 2. I'm not changing any control flow there.

Because the behaviour must not move, tests should compare outputs before and after. The credit-card-charges JSON should carry payfort/card when the payment method contains "Credit", and payu/redirect otherwise. The passenger list for a cart with a tour, three visa travellers and a two-room hotel with children needs checking: leads 1, 0, 0 for the visa rows, a single lead on the first adult of the first room, adults before children in each room, and nationality taken from the cart entry. The current-date field should end in the hour and minute. The adapter list for a non-credit agent should exclude payment type "0".